The cart-related Retrofit interfaces declare their replies as ApiResponse2. Other code, including the Kotlin declarations of the same services, speaks of the wrapper as ApiResponse. Because of this, the overrides in EcafApiService, the CartApi4 base, CartApi2, KycApi, PaymentApi and the rest name two different types for one backend envelope. The Java and Kotlin forms disagree, and overrides can't line up cleanly. I want every cart, KYC and payment endpoint to declare ApiResponse as its response wrapper, with the doc comments to match. No URL, HTTP method or payload type should change.

EcafApiService extends CartApi4 and overrides updateTask, fetchCartSubItem, fetchXsafeCartSubItem and updateXsafeTask. Each one keeps its parent's suspend shape: it returns Object and takes a Continuation whose type argument is ApiResponse2 around the payload. sendSafoLinkP2P uses the same wrapper. The Kotlin form of this interface and of CartApi4 declare those methods as returning ApiResponse. So the Java side refers to a wrapper name that the rest of the code does not use.

The fix is a straight rename of the type reference. I will swap the import of unnamed.ApiResponse2 for unnamed.ApiResponse and change each Continuation's type argument. I considered leaving ApiResponse2 as an alias or a subclass. That would keep two names alive for one envelope and still leave overrides fighting over generic signatures, so I'm not doing it. The doc comment on the response wrappers also says "ApiResponse2 for cart paths", and I'll update it so it doesn't go stale.

The overrides must match CartApi4 exactly, because Java checks override signatures, and an @Override on a mismatched Continuation type would fail to compile. That means CartApi4 has to change in the same step. So does everything else that extends it or uses the old name: CartApi2's reopenTask, KycApi's fetchCaf and sendKycLink, and PaymentApi's methods. I should check whether PaymentApi already imports kotlin.coroutines.Continuation, and add the import if not. Any caller that casts or type-checks against ApiResponse2 still needs a look, as does whether ApiResponse2 itself can go away afterwards.

Nothing about routing changes. The absolute URLs and the PUT/POST/GET annotations stay as they are, and so do the body parameter types. A test should build the Retrofit service, call each cart override against a stub server, and confirm the reply deserializes into ApiResponse with the expected payload type. A compile-level check is also useful: it pins down that EcafApiService and CartApi2 still properly override CartApi4.